The image viewer still goes through an older image loader, while other screens reach image loading under several different class paths and method names. Image loading should go through one shared loader, with one set of display options and one way of resolving server image paths, so every screen caches and shows pictures alike. The viewer must keep its behaviour: show the cached small preview at once, then the full image. The save button's "loading" dialog should also use the dialog call that the rest of the app uses.

Today the viewer reads the small preview through ImageLoader2.getCachedBitmap under the file name plus "_S". It starts the full load with ImageLoader2.displayImage and ImageLoader2.displayOptions, passing a listener tied to the page view. It imports ImageLoader2 from the utils.image package. Other screens reach a loader as a nested ImageHelper.ImageLoader2, with display, displayImage, loadAvatar and loadImage, or as utils.image.ImageLoader2 with displayHeadImage, all doing much the same work. Keeping two entry points means two sets of options and possibly two disk caches. I want one class, ImageHelper in utils, on universal-image-loader, with init building displayOptions and the disk cache.

For this file the move is mechanical. I swap the import and point the four call sites at ImageHelper.getCachedBitmap, ImageHelper.displayImage and ImageHelper.displayOptions, with the same arguments and listener. I keep the four-argument displayImage overload, not the two-argument one that checks the memory cache first. That way ImageLoadListener still gets its callbacks for the page view. The save case calls LoadingDialog.create, which I change to LoadingDialog.show, matching how UserInfoActivity now opens its dialog.

One edge case is URI resolution. ImageHelper.resolve leaves anything containing "://" alone and puts ApiUrls.IMAGE_BASE_URL in front of everything else. The viewer builds its URI from the file name plus PrefStore.getSocketSession(), so whether that gets the prefix depends on what getFileName holds. The old loader's handling of the same string still needs a look, so the requested URL does not change. The "_S" preview key needs the same care. I still need to confirm that getCachedBitmap reads under the key the thumbnail code writes to. displayOptions is a static set only in init, so init has to run at application start, or the viewer passes null options.

Further callers change alongside this: BigImageActivity, the grid adapter, NoticeMsgListActivity and UserInfoActivity all drop ImageLoader2 for ImageHelper. A test should open the viewer on a message whose small preview is cached and check that it appears before the full image. It should also check that the full image's URI is resolved as before, and that tapping save shows the loading dialog with the usual text.